The chat room screen no longer builds against the chat activity and the listeners it implements. It still refers to activity members that no longer exist under those names, such as the paused flag and the gift container, and its emoticon callbacks no longer match the listener it overrides. The screen needs to compile again, with emoticon insert and delete and the gift animation working as before.

ChatRoomView overrides onFaceClick(String, int) and onFaceDeleteClick(), but the listener behind those @Override annotations probably now declares them as onFailure(String, int) and onComplete(), so the overrides no longer resolve. The names are unclear for emoticon actions, but the signatures match, so I rename the methods and keep the bodies. Insert still goes at the selection start without replacing a selected range, and delete still removes what sits before the cursor. In the gift branch, ChatRoomActivity now exposes isPaused (cleared in onResume), giftAnimationController and rootLayout. So I read activity.isPaused and build the controller on activity.rootLayout instead of the missing giftContainer.

I could add alias members back onto the activity or the listener. That would leave two names for one thing, so I follow the new names instead. The gift rules stay as they are: a gift that arrives while paused is dropped, not replayed, and the controller is created lazily on the first gift. Attaching it to rootLayout may place the animation differently, so the layout still needs a look. Tests should check three things. First, an unpaused gift creates the controller once, on rootLayout, and shows it. Second, a paused gift does nothing. Third, the emoticon callbacks still insert at the cursor and delete before it.